The Today screen's view model builds its own due-task query for a given day. It reaches into the care repository's task store and database, and it repeats the overdue/today/upcoming split that the repository already does for its task plan. The two copies can drift apart, so the Today list could disagree with the rest of the app. The due-task split for a chosen day should have a single source. The Today screen should show the same grouping the repository gives.

Right now `dueOn(day)` in `d_2` calls Room's `createFlow` on `care.taskStore.database` with the "care_task" and "plant" tables and a `RowQuery(8, day.plusDays(UPCOMING_DAYS))`. It casts each emission to `List<TaskWithPlant>` and groups the rows locally. Tasks with `nextDue` before the day are overdue, tasks equal to the day are due today, and the rest are upcoming. `CareRepository.observeTaskPlan(days)` already runs the same query and the same split. The only reason the view model can't use it is that it always computes `today` from `LocalDate.now(clock)`, while `dueOn` needs an arbitrary day. I'll give `observeTaskPlan` a `today` parameter that defaults to `LocalDate.now(clock)`, so existing callers keep their behavior. Then `dueOn` becomes `care.observeTaskPlan(UPCOMING_DAYS, day).map { it to day }`. That removes the unchecked cast, the direct database access, and the private `group` helper, and lets me drop the Room and db2 imports.

`observeTaskPlan` takes `days` as an `Int` and converts it with `toLong()`, so `UPCOMING_DAYS` changes from `7L` to `7`. The window stays at seven days past the chosen day. I'm assuming the repository's grouping matches the local one, so that is worth confirming while I'm in there. A test should feed tasks due before, on, and after a non-today day and check that each lands in the right bucket. It should also check that the returned day is echoed back and that tasks past the seven-day window are excluded.